The guide rows need a favourite star icon, the filled material star at 24 by 24. Today nothing in the EPG helpers supplies that icon. Each row needs the same star without rebuilding the vector every time a row is composed, so scrolling a long guide stays cheap.

EpgUtils is a static helper class with a private constructor. It already holds guide logic such as canPlayArchive, which delegates to app.icons.Icons.isPlayingArchive. Guide rows want a star to mark favourites, and composables like the action button take an icon of type B0.h_2. Building that vector through the B0.f_2 builder inside each row would allocate a new image on every recomposition. So I'll add a lazily initialised static field and an accessor starIcon(). The accessor builds "Filled.Star" once at 24 by 24 with a 24 by 24 viewport and then returns the cached instance.

A plain null check is enough here. Composition runs on the main thread, and even if two threads raced, the cost would only be an extra identical build. Callers in the guide row code still need to switch over to this accessor. A test should check that repeated calls return the same instance and that its name and size match.